The date cipher's JUnit 4 test class has a single test method, and its body is empty. It therefore passes no matter what the date cipher does. A date encryption that produces an impossible calendar date, fails to decrypt back to the input, or accepts a date outside its supported range would go unnoticed. I want these tests to exercise the cipher across its supported span, the years 1900 to 2000. They should show that each ciphertext is a valid eight-digit date and that it decrypts back to the original. They should also cover the hyphenated string form and confirm that out-of-range or impossible dates are rejected.

Right now testDateEncrypt does nothing, so the date cipher has no coverage. Its supported range is presumably 1900 to 2000, and since it preserves format, its output should itself be a real calendar date. To check that, I'll build a DateAndTimeFPE from MD5.getMD5("alice", "secret") and loop over every year from 1900 to 2000 and every month. For February I use the last day, 28 or 29 depending on isLeapYear. For every other month I use day 30, which every month except February has. This covers leap handling and the last day of February and of the thirty-day months without needing per-month lengths.

For each ciphertext from dateEncrypt, I check four things. It must be eight characters long. Its year, month and day must pass TypeFormatConvert.isVaildDate. Its year must have the same leap-year status as the plaintext year, because a 29 February can only be enciphered into a leap year. Finally, dateDecrypt on its parts must give back the zero-padded yyyyMMdd string. I parse the month and day by substring rather than splitting on a separator because the output has none.

The string form needs its own test. Encrypting 1996-02-29 should give something matching four digits, "-02-", then two digits. That assumes the month is preserved, which I'm inferring from the leap-day constraint and should confirm against the implementation. The result should pass isVaildBirth and decrypt back to the input. The unpadded input "1992-12-8" should come back normalized as "1992-12-08". Last, I check refusals: 2001-01-01 and 1899-12-31 lie just outside the range, while 1999-02-29 and 1999-04-31 are impossible dates. Each must throw IllegalArgumentException, with fail() catching the case where one is accepted.